The printer connect path in RoomDaoImpl still depends on the old PrinterSpecProvider type from the printer util package. It also fills PrinterInfo through an unclear field name. Model lookup should go through the single Bluetooth-side printer filter that discovery already uses, and the MAC address should be stored under a clear name. This keeps connect and scan consistent and readable.

On connect, RoomDaoImpl casts insertAdapter to PrinterSpecProvider to look up the model spec from the device name. It then builds a PrinterInfo whose address field receives the MAC. The app.bluetooth package now has a PrinterFilter interface with isSupport and getPrinterSpecification, and DeviceDiscoveryReceiver already calls isSupport on its supportChecker without a cast. Elsewhere, PrinterInfo fields are being given readable names, for example serialNumber. So I cast insertAdapter to PrinterFilter instead and drop the PrinterSpecProvider import. I considered keeping both types, but that would leave two parallel ways of describing the same lookup.

The cast only works if the object behind insertAdapter actually implements PrinterFilter. I still need to check its concrete class; otherwise the connect path fails at runtime with a ClassCastException. I also assign the MAC to instruction.mac, which depends on PrinterInfo having that field, and every other reader of the old address field needs to be updated with it. A test should connect with a known device name and check that instruction.mac holds the MAC and instruction.model matches the spec lookup.